The ID-photo presenter (IdPhotoPresenter7) no longer builds against the rest of the module. The sibling presenters now use the shared base library: plain RxJava 2 types, one scheduler helper, the common file, path and preference utilities, and the shared permission hint popup. The view contract and data manager have also renamed several methods. This presenter still refers to the old helpers and the old names. It needs to move onto the same foundation and contract while keeping its behaviour: crop and save, album copy, download, OSS upload, result request, and the storage-permission flow.

Right now this presenter uses its own set of wrappers. Observables are typed as ObservableSource2 and built with ObservableOnSubscribe2 and SafeEmitter2. Schedulers come from RxSchedulers.applySchedulers(). Paths come from FileDirs, file operations from FileHelper, preferences from ConfigPrefs, the application context from ContextHolder, and the permission prompt is a PhotoDialog. CropPicPresenter, IdPhotoMakePresenter and the presenter renamed to ChangeBackgroundPresenter are all being moved off these same helpers at the same time. Keeping this one on the old set would leave the package split, and it probably would not compile once the view contract and data manager take their new names.

My plan is a straight substitution with no change to control flow. Emitters become ObservableEmitter<Object> and the create lambdas are cast to ObservableOnSubscribe<Object>. Every compose(applySchedulers()) becomes compose(RxSchedulers.ioToMain()). The two static factories get proper generics: cropAndCompress returns ObservableSource<FileBean> and uploadImageToOss returns ObservableSource<String>. With those types, the flatMap calls in processImage and uploadAndProcess line up with ErrorHandlingObserver<FileBean> and ErrorHandlingObserver<String>, with no raw types.

File work moves to FileNameUtil for paths and file names. Existence checks, directory creation, copy and media scan go to blankj's FileUtils. I plan to write FileUtils fully qualified, because a different FileUtils may be visible in this package; that needs a check. Reading the temp file into bytes for the MediaStore write moves to BitmapUtils.toBytes. ConfigPrefs becomes SpUtil with the same "is_refuse_write_permission" key and false default. The OSS uploader gets its context from AppInitializer.getApplication() instead of ContextHolder.

The permission field becomes a PermissionApplyHintPop built from PermissionFlags.storageDialogConfig(). It is still created once and reused, and its listener is still replaced on every call so that onConfirm requests permission for the latest View. This is a popup window, not a dialog, so it is shown with showPopupWindow(). I also need to carry over the renamed contract and data-manager calls. onImageSaved becomes scanMediaFile, the hideProgress/onSaveCompleted pair becomes dismissAdPopup/onSaveSuccess, showPhotoResult becomes onPhotoResult, and onImageProcessed becomes loadSourceImage. makeIdPhoto becomes getPhotoResultBySize and getStsAccount becomes getStsAccountByKey. IdPhotoContract.IIdPhotoView and the data manager must declare exactly these names, which I still need to confirm.

Some behaviour stays as it is, and I should not touch it. The media scan is still requested before the save result is checked. A failed save still produces LocalDisposeException("图片保存失败", -10). saveBitmapToFile emits the String path only when the source file exists, then always emits true. The subscriber keeps telling these apart by instanceof String. On Android 11 and later, the emitted value is still the computed path and not the MediaStore Uri. dirPath still has to end with a separator.

For tests, I want cropAndCompress to emit one FileBean on success and the -10 error when saving fails. savePhotoToAlbum should call scanMediaFile with the path and then dismissAdPopup and onSaveSuccess on the trailing true. It should make only the last two calls when the source file is missing. requestPhotoResult should call dismissAdPopup and showToast on error and onPhotoResult on success. A refused permission should still store true under the same preference key. The popup should be built only once across repeated showPermissionDialog calls, while still calling requestWritePermission with the most recent View.